Ctrl+S (rotate stack) misbehaves when a hex holds a visible stack plus several pieces that are split off into their own stacks or squadrons. Some pieces never reach the top while others come up more than once. Each rotation should bring up a different piece that is shown on the board, so that every visible unit can be reached in turn.

Today rotateStack collects every piece at the location with findGamePieceExistsByAttribute and takes the deepest one to become the new top. It starts maxDepth at 0 and considers every piece, including those whose isShownOnBoard is false. So the "bottom" it picks can be a hidden piece, and rotating that up changes nothing the player can see. Also, if every candidate has depth 0, none beats the starting 0, and the element at index 0 is used whatever its visibility. Splitting pieces off into separate stacks probably creates exactly this mix of hidden and shown entries at one location.

My fix is to count only pieces that are shown on the board when looking for the deepest one, and to start maxDepth at -1 so that a depth-0 piece can still win. I am not building a separate filtered list, because a guard inside the existing loop is the smallest change. If no piece qualifies, bottomPiece stays at element 0, as it does now. For the test, I will put three pieces on one hex, split two of them into separate squadrons, and check that three pieces there are shown. Then I press Ctrl+S three times and record which shown piece is at depth 0 after each press. Three distinct tops over three presses pins down the intended behaviour.